There is no test for a guest who fills a cart and then signs in from the cart's checkout prompt. In that flow the guest's device session, not an account, posted the project, and a coupon was typed before logging in. We need to know that after login the user comes back to the cart with the coupon discount worked out on that cart's own subtotal. A later checkout must still reach shipping with an order made of the guest's projects. Without this, a regression in guest-to-account carts, discounts or orders could ship unnoticed.

The cart tests' helper can put only one kind of product in the cart: `printsInCart` hardcodes Classic Prints (code 100401, size 4x6, no theme, one photo). It stores the product spec, creates the project, syncs the price, calls `addToShoppingCart`, and records the cart item with its remote project id. The scenario I want uses a desk calendar, which needs a theme and a layout and has a different price. The existing helper can't build that.

I don't want a second copy of that sequence just for calendars. Instead I'll turn the helper into `inCart(code, category, name, size, theme, photos)` and have it return the local project id. The prints checkout test then calls it with the old values ("100401", "Prints", "Classic Prints", "4x6", null, 1), so its behaviour stays the same. The new test needs the calendar's id later, so returning it avoids a lookup.

The starting state matters. Every other test here builds its cart as a signed-in user. This one needs a cart created by a guest: the device's session from registration, with no account and the logged-in flag false. That setup belongs in `PaymentFixture` next to the existing user setup, so I'll add a guest method there. The test starts from a fresh `PaymentFixture` so the shared fixture's logged-in user doesn't leak in. For the calendar (600101), I insert its theme categories first so that `getThemesItem("D1")` resolves. After creating the project I apply layout "L1" with `updateProjectLayout`. Then I register "meera@example.com" on the test server so the login can succeed.

The flow is as follows. Open the cart and type WELCOME10 into the coupon field. Press checkout, and take the login button from the dialog that appears. Fill in email and password in `LoginActivity` and tap next. The activity that starts after login should be `ShoppingCartActivity` again. Then I fire a connectivity change so the cart refreshes. The first assertion checks the discount text against `product_amount_discount_rupee` with 37.9, which is ten percent of the calendar's 379.00. That pins two things: the code typed as a guest survives the login, and it is applied to this cart's subtotal, not to some other cart or to zero. If the discount comes back wrong, the production side probably needs a look at how the cart is reattached after login. I'll check that as part of this work.

The second half covers the order. I mark the first upload as done with `updateCartUpload(true)`, press checkout again and let it settle. The next activity must be `ShippingActivity`. Then I read the order id from the stored shopping cart and fetch `getOrderProjects`. The first entry's local project id must equal the calendar id. That proves the order was built from the guest's project, not from an empty or foreign cart.

There are edge cases I want this test to guard. The guest's project was posted without an account, so linking it to the new account could lose it. The coupon could be cleared when the cart reopens. A calendar on re-render needs its theme and layout, unlike prints. I'll keep assertions on visible text and on stored order data rather than on internal calls, so the test follows what the user sees and what the server records.